In LazyDispatcher, case 21 casts the captured object to LazyClassScope. That type name suggests a lookup scope, but the object is really used as a holder that produces a class's member scope for a given type refiner. I want the import and the cast to use a name that says what the object does. Behaviour must not change.

Today branch 21 casts captured to LazyClassScope. It takes its owner, casts that to a function of (Any?) to Any?, calls it with DefaultTypeRefiner, and casts the result to MemberScope. The comment there already says the scope is built for DefaultTypeRefiner and not for a module-specific refiner. So the captured object is really a holder of per-refiner scopes for a class, and the name LazyClassScope hides that. Sibling files are doing the same thing with import aliases, such as name.Name as MemberName and okio.Buffer as TextBuffer.

I'll alias the import to ScopesHolderForClass and leave the class itself alone, because renaming it would touch every other user of classlookup.LazyClassScope. The cast in branch 21 then has to use the alias. Any other reference to LazyClassScope in this file would also need the alias, since the original name is probably no longer in scope once the import is aliased. That still needs a look. A compile check, plus a dispatch test for branch 21 that returns a MemberScope, is enough to pin this down.